Several names in the members screen and its view model don't say what they mean, which makes the consent and relogin code harder to read. The view model's consent callback is named after the auth-state type it happens to match, not after the event: the user accepting consent. The composite disposable that holds the one-shot relogin subscription has a one-letter name. The error-message observer's parameter suggests a UI object instead of a message. I want these renamed to describe what they are, with no change in behaviour.

Today the consent dialog's subscriber maps AuthState.AuthStateKind to viewModel.onAuthStateKindChosen(), and that method only logs the analytics event "members_consent" with "accepted". Its sibling is onConsentRejected, which logs "rejected". So the accepted case is named after a type, while its pair is named after the user's decision. I'll rename it to onConsentGiven so the two read as a pair. The analytics event and its arguments stay exactly as they are. I also need to check for any other callers of the old name and update them.

In onCreate there is a CompositeDisposable named d. It holds only the reloginEvents subscription, so the handler can dispose it after the first event, and it is added to the activity's disposables so it also ends with the screen. The single letter hides all of that, so I'll call it relogin and update the comment that refers to it by name. I considered dropping the wrapper and disposing the subscription directly. But the handler would have to reference a subscription that is still being created, and the wrapper avoids that. It stays; only the name changes.

The errorMessage observer names its lambda parameter ui even though it passes a message to onErrorMessage, so it becomes message.

None of this should alter behaviour. The checks worth keeping are that accepting consent still logs the "accepted" event, and that only the first relogin event shows the relogin screen while later ones are ignored.